ScreenUtils carries duplicate overloads: a screen-width helper that takes an Activity next to one that takes a Context, and a float value formatter next to the double one. The extra copies add surface without adding behaviour and should go, with callers unaffected.

The float overload of formatValue only casts to double and delegates, so a float argument that widens to double reaches the same DecimalFormat("0.##") path and gives exactly the same text. For example, -95.0f still gives "-95". Dropping it changes no output.

The Activity overload of getScreenWidth is less trivial. It reads widthPixels from getDisplayMetrics(activity), while the Context overload reads the resources' display metrics. An Activity is a Context, so callers still compile and fall through to the Context version. The two sources can probably disagree in some window setups, so the callers that passed an Activity still need a look to confirm that the resources width is what they want. If getDisplayMetrics loses its last caller, it could go too, but I'll check that first. A test should confirm that formatValue gives the same strings for float inputs as before, and that getScreenWidth on an Activity returns the resources width.